The connecting screen no longer matches the app's shared pieces. It still imports a disposable container from an unrelated utility package instead of RxJava's CompositeDisposable. It also calls application and main-screen helpers in forms that no longer exist: the connection type as a function call, an API component accessor, a failover setter under an old name, and a direct write to MainActivity's in-progress flag. The screen should build again and use the same data-layer entry point and flags as the login, sign-up, country and channel screens.

Right now ConnectingActivity reaches into AppController through accessors that are gone. It calls connectionType() as a function, builds its API service with apiComponent().apiService(activity), and flags failover with setFailoverMode(true). AppController now exposes connectionType as a companion property with a private setter, so here it has to be read as a property. The repository comes from getInstance().getApiService(context), which builds it lazily and caches it. Failover is set with setConnectWithFailOver. onCreate also assigns MainActivity.mConnectInProgress = false directly. I'll switch that to setConnectInProgress(false), on the assumption that MainActivity offers that setter. I still need to check that it exists.

I'm keeping the callers as they are and not adding shims in AppController under the old names. The other screens have already moved to getApiService and the RxJava types, so aliases would only leave two ways to do the same thing. CompositeDisposable comes straight from io.reactivex.disposables. Login and sign-up import it under a DisposableBag alias, but this file already calls it CompositeDisposable, so a plain import is enough.

The call sites keep their behaviour. getServer still goes through the returned repository, and failover is still flagged before the failover task starts. I should still confirm that Repository has getServer with the same signature, and that isConnectWithFailOver is what the failover readers now call. A test should check that an error from the server request sets the failover flag to true, that creating the screen clears MainActivity's in-progress flag, and that the shown destination follows AppController.connectionType.